The generated view binders, including the one for CartSavedItemAdapter's CartSavedItemFixture1, forward to the IncrementalChange hook through a method name, `_access$dispatch`, that probably does not match what the interface declares. That likely breaks the build, or at least leaves the hooks in bind, unbind and the constructor without a working path when `$change` is set. Every binder in the shopping adaptors should call the hook's real dispatch method at each of these points, so the project compiles again and redirected calls reach their replacements as intended.

Each hooked method copies `$change` into a local, checks it for null, and then forwards. In bind and unbind it calls `_access$dispatch` with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and an Object array holding `this` and the arguments, then returns so the local body does not run. The constructor makes two calls. The first hands a one-slot array that holds itself to "init$args", casts the result to Object[] and passes it to init$1. The second sends "init$body" with `this`. In every one of these calls, the method name is the only problem. The IncrementalChange interface most likely declares `access$dispatch` without the leading underscore, so the call resolves to nothing. I still want to open the interface and confirm this before I start editing.

I could add an underscore alias to the interface, but then every implementation has to carry two entry points for one job. Renaming the call sites is smaller and leaves one name. I keep the descriptor strings exactly as they are, because they have to match each method's signature for the redirect to line up. The argument arrays, the Object[] cast on the init$args result, and the early returns stay unchanged too.

This is not limited to one file. The CustomersAdaptor binder and the UserProfileAdapter ProfileSettingsFeatured1, 3 and 5 binders use the same pattern, and probably other binders do as well. I will search the whole project for `_access$dispatch` so I don't leave any behind. For tests, the first bar is a clean compile. Beyond that, I can set a stub IncrementalChange and check that bind and unbind pass the expected descriptor and arguments and skip the local body. With `$change` null, the normal findRequiredView binding and the field clearing in unbind should still run.